In the order view model, the local values handed to the publish-order request have names that do not match what they hold. One named as the start address actually holds the end area code, and a "destination name" holds the end city code. This makes the call look wrong and invites a bad "fix". The names should say what each value holds, and the request should send exactly what it sends today.

Before the publish-order request is built, the four code fields are flattened with orEmpty into locals. Their names do not match their sources. startCityNameStr holds startCityCode. cityNameStr holds startAdCode. startAddressStr holds endAdCode. destinationNameStr holds endCityCode. These are passed to OrderApiImpl.getInstance().publishOrder in this order: start city code, start ad code, then after the end coordinates and destinationAddress, end city code, then end ad code. Tracing the values, the order looks right. Only the names are wrong. A name like startAddressStr sitting next to originAddress and destinationAddress suggests an address is being passed where a code belongs, and someone could "correct" it by reordering.

I am renaming the locals after their sources: startCityCodeStr, startAdCodeStr, endCityCodeStr and endAdCodeStr. Each keeps the same argument slot, so the request is unchanged. I am not reordering, because the values already line up city-then-ad for both start and end. I still need to check the publishOrder parameter names to confirm that order is what the API expects. A test should stub the order API and check that the third through fifth and ninth and tenth arguments receive originAddress, startCityCode, startAdCode, endCityCode and endAdCode. It should also check that a null code becomes an empty string.